The class that downloads voice files is called FileDownloadTask2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover second version. Readers of the player and the download callback code cannot tell its role from the name. It should get a descriptive name that states it handles voice file downloads, and its behaviour should not change.

In TopicVoicePlayer, when a topic has no realLink, the player starts a download through the static download method with the resource id, mime type, file path, cache key and progress listener. Elsewhere, if a download for that resource is already pending, it looks up that task with findPending and attaches its own callback. The class keeps a shared pendingTasks map and registers each task in it on the caller's thread. Its name, FileDownloadTask2, carries no meaning, so I am renaming it to VoiceFileDownloadTask. I am not touching the registration or callback logic. A pure rename keeps the risk low. Reworking the raw pendingTasks map, whose keys mix resource keys and file paths, would be a separate job.

Every reference has to follow the new name. That means the class declaration and its private constructor, the executeAsync call inside download, the cast in findPending, and DownloadCallback's field and constructor type. In this player it means the import, the download call, and the isPending/findPending branch. Other callers probably exist, so I will search the whole project for the old name, including any manifests or ProGuard rules that refer to it. No new behaviour needs a test. A clean build plus the existing download and pending-callback paths confirm that nothing still points at the old name.